The pro sign-in interactor reports request failures only through anonymous lambdas in its error tables and subscribe calls. Those paths can't be reached by name, so they are hard to call from Java or to test one at a time. The wanted outcome: each failure path has a named static entry point that takes the interactor and reports to its result exactly as the lambda does today.

Today the load-error table sends 412 and 409 to result.sendNumberFailed and 404 to result.userNotFound. Other failures go to genericError or genericErrorEmail, and the e-mail lookup's not-found case goes to userNotFoundWithEmail. The sign-in client, main, tip-detail, e-mail and SMS interactors are getting the same kind of named forwarders, so I follow that pattern here. I add one companion function per path, each marked @JvmStatic so Java callers see a plain static method. Each one takes the interactor itself rather than a captured result and reads interactor.result when it runs. That keeps the current behaviour where a later attachResult redirects the handlers. A companion can read the private result field, so nothing else in the class changes.

I keep one forwarder per callback, even where two do the same thing. The 412 and 409 number failures both call sendNumberFailed, and both login and validate-user errors call genericError. Keeping them apart lets each table entry stay its own entry point. The user-not-found forwarder takes the ErrorResponse to match the others but ignores it, just as the current lambda calls userNotFound() with no argument. A test should call each forwarder with a mock result and check that it calls the matching method with the same argument. It should also check that swapping the result afterwards sends later calls to the new one.